The file-transfer screen code relies on comments to keep duplicated values in sync and on misleading names. The field in the button-state runnable is called "visible" but sets the selected state. The port and the dismiss-message code are repeated as literals elsewhere. Names and shared values should speak for themselves, so nothing drifts.

ButtonStateRunnable takes a boolean named visible and passes it to transferButton.setSelected. A comment has to explain that "visible" really means "selected", which marks a running transfer. FileTransferActivity.setButtonSelected passes it an argument named button_state. I rename both to selected so the comment becomes a short note on what selection means. This is only a rename, so behaviour stays the same. The only caller I touch is setButtonSelected, which posts the runnable to the view so it runs on the UI thread.

The same cleanup also applies next door. LaunchListener builds the URL with a hard-coded ":1234", and DismissHandler switches on a literal 200. Instead of keeping the comments that tie these to the activity, I reference activity.port and FileTransferActivity.MSG_DISMISS_DIALOG directly. That means dropping private from port, and making MSG_DISMISS_DIALOG final so it is a compile-time constant usable as a case label. A test should check that the button's selected state follows transferRunning and that the displayed URL still ends in :1234.